Null-safe equality checks across the codebase go through an unclear helper class, Objects2, which exposes several differently named methods (areEqual, equal, equalTo, isEqual) for the same job. The checks should all use the standard Kotlin runtime equality intrinsic instead, so behaviour is uniform and the code reads consistently.

In CacheFilter, the condition check passes when the condition is null or when sessionStore.evaluate(condition) equals SatisfiedResult.INSTANCE, and that comparison currently calls Objects2.areEqual. The sibling files call the same kind of helper under other names: equalTo, equal and isEqual. I'm moving every site to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath. That beats keeping Objects2 and merely renaming its methods, which would leave a parallel copy of what the runtime already does. Intrinsics.areEqual is null-safe and delegates to equals, so the logic here should not change as long as Objects2.areEqual did the same. I should confirm that. The same cleanup swaps ParcelUtils.throwMissingField(s) for PluginExceptionsKt.throwMissingFieldException.

One case needs care. In IntArrayValue, Intrinsics.areEqual on int arrays compares references, not contents, so I need to check what Objects2.isEqual did there before swapping it. Tests should pin down that the filter returns true for a null condition, true when evaluate returns SatisfiedResult.INSTANCE, and false for any other result.